The restart-player-service prompt exposes its visibility as a public mutable state object, so any caller can read or write it directly and skip setActive. The visible/hidden flag should be private to the prompt, with one way in to change it and one way to read it. Its behaviour stays the same: it is shown while a restart is due and there is a binder to stop.

Today RestartPlayerService holds `val isActive = mutableStateOf(false)`. Render reads `isActive.value`, and setActive writes it, but the state object itself is public, so any code can assign `.value` directly. I am making the flag a private delegated property, `private var shown by mutableStateOf(false)`. That needs the getValue and setValue imports. Reads go through a plain `isActive()` function, and writes still go through setActive. Because the backing is still a snapshot mutableStateOf, Render still recomposes when setActive flips the flag. The early return for `!shown || binder == null` behaves as before. I am keeping a separate reader function rather than a public getter with a private setter, so callers have an explicit call to make. I also reword the doc comment to say the prompt is for settings that the service reads only when it starts.

The catch is that every call site using `isActive.value`, in both reads and writes, has to move to `isActive()` or setActive. That probably includes settings screens and tests, and they still need a look. A test should pin down that the prompt renders only after `setActive(true)` with a non-null binder, that it disappears after `setActive(false)`, and that `isActive()` reports each of these states.